A sensor's history graph does not show what the server keeps. All the history request types share one pair of command codes, so whichever type loads last decides the header that every history request carries. The text form of the request also sends only an id, with no time window. The graph should show the sensor's stored history and take in new values when it refreshes, so users can see how a reading has changed over time. A test should check this end to end.

In PCmdBaseHistory, cmd_type and subcmd_type are static and not final, and the only declaration is in the base class. Each subclass sets them in a static initializer: PCmdDomoHistory to 2 and 22, PCmdSemHistory to 13 and 22, PCmdTmsHistory to 18 and 22, PCmdAisHistory to 19 and 22. Because they all write the same two fields, the last class to load wins. Both formatAsProtocol and the msgpack writer read those fields directly, so a domotic sensor's history request can go out as 18:22 or 19:22. The text form is also too thin. It builds "dev_id:<getId()>|!" and leaves out start, duration and sampling, which the msgpack form already sends.

I will give each subclass its own static pair that hides the base class's pair. Both serializers will then take the header from getCmdType() and getSubCmdType() instead of reading the base fields. Making the fields instance fields would also work, but the class-level codes sit next to CmdCode. I still need to confirm that those getters resolve to each subclass's values and not to the hidden base pair. For the text form I will send params' "uuid" as dev_id, followed by start, duration and sampling as longs, matching the msgpack form. Other code that reads PCmdBaseHistory.cmd_type directly should probably be checked too. The comments that describe the shared behaviour need rewriting.

The test in SensorsAndDatapointsTest should find the LineChart in the current window and read the entries of its first data set. It should treat a missing chart or missing data as an empty history. After the pushed temperature of 23.5 arrives, it waits up to 10000 ms for the last point to be 23.5, which shows the refresh picked up the new value. It then checks that the first point is 21.5, the value from the server's stored history.